When homing all EX lasers fails, the application stays stuck. The wait cursor stays up, the scanner remains marked busy, and the user gets no notice that anything went wrong. A failed homing attempt should put the UI back to normal and tell the user it failed.

In the confirm handler of LaserHomeDialog, the code sets the wait cursor and calls setScannerBusy on the shared BoxerAppWindow before the blocking homeExLaser(-1) call. The comment says these are reset only when homing returns normally. The catch block for Exception only logs through Debug.warn. So any exception from the homing command leaves the scanner flagged busy and the cursor on WAIT_CURSOR, and the user is never told. That probably blocks further scanner actions until a restart.

I'll restore state in the catch block by calling setScannerAvailable and setting the cursor to DEFAULT_CURSOR, and then show an error dialog parented to LaserHomeDialog.this. I'm not using a finally block because the success path already has its own reset and follow-up handling. Moving everything into finally could change the order relative to that handling, and it still wouldn't show the failure message. I'll also update the comment to match. A test should force homeExLaser to throw, then check that the scanner is available again, the cursor is back to default, and the error dialog appears.